The topic screen test reads list text and separately scrolls to a fixed row to make page 2 load. Reading the list should cover every row by scrolling through it, so the test works on any screen size. The test then needs to reflect that reading the list also asks for the next page.

Right now the test first asserts that the list's texts contain "这个夏天最值得一玩的游戏合集". Only then does it mark Topic.Get_more as down and call Lists.show(list, 6) to bring row 6 into view. That scroll is what triggers the page 2 request, which should fail and show the empty view. The hard-coded 6 ties the test to how many rows happen to fit on screen. I expect Lists.texts to scroll through the whole list to collect its text, so it can no longer be a passive read.

Once texts scrolls, it reaches the end of the list and asks for page 2 by itself. So Backend.down must include Topic.Get_more before the texts call, and the separate show call goes away. The comment should say that page 2 is requested as the list is scrolled through. The rest stays the same: wait for the empty view, clear the outage, press tv_time_again, and check that page 1 appears once before page 2 loads again. Other tests that call Lists.texts probably need a look, since they may now trigger paging without expecting it.